Sending feedback can leave the screen stuck. If the server answers with anything other than HTTP 200, nothing happens: the progress dialog stays on screen, no message appears, and the form can't be sent again. A 200 reply whose body reports failure also keeps the dialog up and shows nothing. Every reply should end the request. The dialog should close, the user should see what happened, and the form should be sendable again.

Right now `onResponse` only acts on a 200. Even then it just resets `activity.sent`, and it shows the toast, clears `titleField` and `descriptionField`, and hides `dialogLayout` only when `getStatus()` is true. Any other code resets nothing, and `onFailure` hides the dialog but never clears `sent`. Judging by its name, `sent` probably guards against double submission. If so, the form stays locked after a failed send.

I'll reset `sent` and hide the dialog first in `onResponse`, for any code. On a 200, the server's message is always shown, whatever the status, but the fields are cleared only on success so the user doesn't lose the text they typed. A non-200 reply gets the same "Please send feedback in playstore" toast that `onFailure` uses. `onFailure` also gets the `sent` reset. I'm not splitting the non-200 case by code, because the fallback text already points the user somewhere useful. Tests should check that, for 200 with true status, 200 with false status, a non-200 code, and a failure, the dialog ends up hidden and `sent` is false. They should also check that the fields are cleared only on 200 with true status.